The stored-data dumper never closes its output stream. When the static start path finishes, whether normally or after an exception during construction, setup or run, the destination file is left open. Buffered bytes may never be flushed and the file handle leaks. After a dump attempt, the output should always be closed.

Right now the static entry point builds a StoredDataDumper inside a try block, calls setup and run, and logs any exception with a warning. Nothing ever closes the output field, so the stream opened on the destination stays open once start returns. The field is typed as the DataOutput interface, which has no close method, so even code that wanted to close it could not without a cast. I'll narrow the field to DataOutputStream. The constructor probably already creates a DataOutputStream, since that import is present, but I still need to check the assignment. After that, the DataOutput import is no longer needed.

To close the stream on every path, I'll move the inst declaration out of the try and set it to null. Then a finally block closes inst.output when both are non-null, and logs any IOException the same way as other failures. It has to be finally and not try-with-resources, because construction itself can fail, and start must keep swallowing errors. A test should check that the file is closed after both a successful run and a failing one, and that a constructor failure does not throw. The other StoredDataDumper variants need the same edit.